On the goods attribute picker, scrolling the list mixes up option groups. A recycled row keeps showing the options of whatever attribute group it first displayed, not the group it is now bound to. Each row should always show its own group's options. Redraws of the same row should not rebuild anything needlessly.

In getView, GoodsAttributesAdapter sets tvAttrName from the current GoodsAttributesBean. It only builds a GoodsAttributesItemAdapter when holder.goodsAttributesItemAdapter is null. Once a convertView is recycled for another position, its holder already has an adapter. So the name updates but the grid keeps the old group's options, and any selection state inside that item adapter stays with it. The holder has no record of which bean its adapter was built from, so it cannot tell a recycled row from a plain redraw.

I'll store the bean the adapter was built for on the holder. I'll rebuild when the adapter is null or the bean differs, comparing by reference, since mList holds the same instances across redraws. I chose this over building the adapter on every call because that would discard per-row option state on every redraw. If mList is replaced with new bean objects, rows rebuild, which is correct. A test should scroll or rebind a row to another position, check that its grid shows that group's options, and check that rebinding the same position keeps the same item adapter instance.